The post feed keeps its Firestore snapshot listener running after the screen's view is destroyed. When a snapshot arrives with no data, the feed is cleared and goes blank. Reporting a post can also delete it outside the running transaction. The feed should stop listening once it is gone, keep its last contents when a snapshot has no data, and make the report-and-blind step one consistent operation.

In PostFragment the PostAdapter stores the registration from addSnapshotListener in imagesSnapshot, but nothing ever removes it. The listener therefore lives on after the fragment's view is torn down and keeps updating an adapter nobody sees. I'll override onDestroyView, take the adapter from binding.postRecyclerView, and call imagesSnapshot?.remove() before super.onDestroyView(), while the binding is still usable. In the same listener, postData and postUidList are cleared before the null check on value, so an error snapshot leaves both lists empty. I'll do the null check first so the last good lists stay. The same two fixes, removing the listener and moving the null check up, go into MyPostsActivity and PrayersActivity, where the cleanup happens in onDestroy.

In the report flow, when reportCount is 1 or more, the code calls postRef.delete() directly. That write happens outside the transaction while the other branch uses transaction.set, so the deletion isn't atomic with the read it depends on. Using transaction.delete(postRef) keeps it inside. A test should check that the listener is removed after the view is destroyed, that a null snapshot keeps the existing items, and that a reported post is deleted within the transaction.